The user-centre fragment has local variable names that mislead readers. One is the map of request headers for the account query. It carries an "m" prefix, which in this code base marks a field, even though it is a local. The other is the map of parsed profile attributes, which is called only "tmpMap". Both should be given names that say what they hold, with no change in behaviour.

In the account-query path, the fragment builds the common parameters with CommonParams.buildCommonParams and passes them to ApiRequest.Builder.setHeaders. The local holding them is named mHeaders. The "m" prefix suggests a member field, so a reader may look for a field that is never declared as one. I'm renaming it to headers. In the XML parsing loop, the attributes nickname, phone, avatarurl, cardcount, username and total go into a HashMap called tmpMap. That map is then attached as msg.obj with what set to 1048581 and sent to the handler. The name says nothing about what the map holds, so I'm calling it userInfo. This matches the same cleanup in the other classes, such as title instead of subTitle and comparedPair instead of a shadowing products.

This is purely a rename. The map keys, the message code and the request builder calls stay exactly as they are. That matters because the handler probably reads those keys from msg.obj, so only variable names change and no string does. Both variables are method locals, so nothing outside their blocks refers to them and no other code needs to change. I should check that neither new name collides with an existing field or local in scope; a collision would silently shadow that one. There is no new behaviour to test. The existing flow should still deliver the same header map and the same profile map to the handler.